The podcast vote screen still draws its star row through its own drawable loader and a separate compat image button type. The radio station, podcast detail and side menu screens now load drawables through one shared resource helper. The vote screen should use that same path so the stars resolve consistently, and the old helpers can go away.

PodcastVoteObserver walks the children of starsLayout. For each child it first sets ic_star_empty, then sets ic_star when a vote is present and i + 1 <= vote. So 3.0 fills three stars, 2.5 fills two, and null or 0.0 fills none. It gets each drawable from DrawableLoader.getDrawable and types each child as CompatImageButton. The other screens have already moved their getDrawable calls onto C.i, with the typed-value and font helpers on C.o_2. I'll do the same here: use C.i.getDrawable with the same arguments, drop the DrawableLoader import, and type the child as w_2 in place of CompatImageButton.

The child is still cast to ImageButtonBase and assigned to a w_2 variable. That only compiles if ImageButtonBase is assignable to w_2, so the class hierarchy still needs a look. The fill logic, the resource ids and the null check stay as they are, so a test should pin down that 3.0 fills the first three stars, 2.5 fills two, and null or 0.0 leaves every star empty. Any remaining users of DrawableLoader or CompatImageButton elsewhere probably need the same move before those can be removed.